In the album image preview, dragging a photo down to dismiss behaves wrongly whenever the preview view does not start at the screen's top-left corner, for example below a status bar, inside an offset container or in multi-window mode. The image jumps by the view's offset when the drag starts, and the clamping to the container edges kicks in at the wrong place. Also, if the system cancels the gesture in the middle of a drag, the image stays shrunk and displaced instead of springing back. Dragging should track the finger exactly and always recover.

In the move handling, `downX`/`downY` are taken from `event.x`/`event.y`, which are view-local coordinates. The translation, though, is computed from `event.rawX`/`event.rawY`, which are screen coordinates. The result is `event.rawX - downX`. When the view sits at the screen origin the two spaces agree. Otherwise the translation carries the view's on-screen offset, so the image jumps on the first move. The bounds checks against 0 and `containerWidth`/`containerHeight` are also compared in screen space while the container is local, so the clamping is shifted. Separately, only `ACTION_UP` runs the end-of-drag handling. An `ACTION_CANCEL`, for instance from a parent intercepting the gesture, leaves the view scaled.

The obvious fix would be to use `event.x`/`event.y` directly. But the raw values were probably chosen because the view itself is being translated and scaled while it is dragged. Its local coordinates shift under the finger and would feed back into the translation. So I keep raw coordinates as the stable input and convert them once. On `ACTION_DOWN` I record the offset `rawX - x` and `rawY - y` as `rawOffsetX`/`rawOffsetY`. On each move, `localX = rawX - rawOffsetX`, and the same for Y. This uses the offset that held at touch-down, before any transform, so it stays fixed for the whole gesture. There is a fallback path that captures the down point lazily on the first move when `downX` and `downY` are both 0. It must set the offset as well, or it would use a stale one. The other `ACTION_DOWN` handler earlier in the class also records the offset so both entry points agree. For cancel, I restore with `restoreStatusWithAnimator()` when `scaleY != 1f`, meaning a drag actually changed the view.

Tests should fix a view placed at a nonzero screen offset. The first move at the down point should give zero translation. A finger pulled past the container edges should clamp to `-downX` or `containerWidth - downX`, measured in local coordinates. An `ACTION_CANCEL` after a drag should animate the view back, while a cancel with no scale change should do nothing.